The comment list adapter that shows all comments no longer matches the shared badge tag layout or the user model. The tag's container and icon views have new names, and users now expose `handle` rather than `username`. As a result this adapter fails to compile alongside the other adapters that already use the new names. It needs to bind the same handle, badge background, icon tint and brand-response styling as before, against the current names.

The adapter binds two kinds of rows. A user comment row shows the name, an "@" handle built from `item.user?.username`, the badge background on `tagLayout.badgeLayout` and a tint on `tagLayout.badgeIcon`. A brand response row sets the badge name to "Brand Response", hides `badgeIcon`, and puts `badge_tag_brand_response` on `badgeLayout`. The shared tag layout now names its root `container` and its image `badgeImage`. The user model now exposes `handle`. The old references therefore no longer resolve. The other comment and review adapters move to `container`, `badgeImage` and `handle` at the same time, so I do the same rename here and change no behaviour. Keeping old aliases in the layout would only leave two names for one view.

I leave the existing `!!` on the badge id alone. A user comment with no badge still throws, as the comment says. The brand row still hides the icon and overflow, so it offers no report action. The `setBackground` and `setBackgroundDrawable` calls stay as they are. I should still check for any other `badgeLayout`, `badgeIcon` or `username` references elsewhere in the project. A test should confirm that the handle reads "@" plus the user's handle, that the badge tint and background land on the renamed views, and that the brand response row hides the badge image.